The dependency-injection module and nearby classes are full of redundant upcasts, such as casting an Application to Context or AppSchedulers to SchedulerProvider. This clutter hides intent and leaves imports that serve only those casts. Clean the casts out without changing behaviour.

In AppModule, provideScheduler casts a new AppSchedulers to SchedulerProvider before returning it. provideContextHelper casts the Application to Context before passing it to the ResourceStrings constructor. Both casts are widening conversions the compiler already applies, so they do nothing at runtime. Once the Context cast goes, the android.content.Context import is unused. The same pattern appears in ContextHelperFactory and around Intent construction in Navigator and SplashActivity, so I am clearing those along with this file. I am also dropping the Runnable cast on the anonymous class passed to postDelayed.

I am only removing upcasts. Navigator's cast of loginResponse to Parcelable is a downcast, and its comment says it throws ClassCastException if the response is not Parcelable, so it stays. The Preconditions.checkNotNull cast probably relies on the method being generic, which still needs a check. No behaviour changes, so a successful compile plus the existing injection and navigation paths are enough to verify it.